The user home fragment does not build against the current refresh-layout and event-bus libraries. Several imports point at an `app.download.id.ipc` package that does not match where those classes live. The `@Subscribe` annotation comes from a local package instead of the event-bus library, so event handlers may never be registered. The pull-to-refresh widget is driven through short, unclear method names that don't match its public API. I want the screen to compile and to keep its current behaviour: pull-to-refresh, paging with load-more, a "no more data" footer, and event delivery. The sibling feed fragments should stay consistent with it.

Right now the fragment imports `RefreshState`, `EventBus`, `JoinPointFactory` and `JoinPoint` from `app.download.id.ipc`. Every other helper in the same block comes from `app.download.ipc`. That extra `id` segment looks like a wrong path, not a real package, so I'll point these four imports at `app.download.ipc` like their neighbours. I'll still check that each class actually resolves there.

The `Subscribe` import matters more. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `Subscribe` is pulled from `app.download.ipc`. Greenrobot's bus finds handler methods by its own annotation type. A lookalike annotation probably means the bus sees no subscribers, and registering may even fail at runtime. I'll import `org.greenrobot.eventbus.Subscribe` so the handlers annotated with `threadMode = ThreadMode.MAIN` are really found. The community and topics fragments need the same swap, and I'm doing those alongside this one.

The refresh layout is called through `ccc`, `ccf`, `cci`, `cco`, `cct` and `ccd`. Those names are unclear, and they aren't what the SmartRefreshLayout-style API exposes. I'll map each one from how it's used:
- `ccc`, overloaded on `OnLoadMoreListener` and `OnRefreshListener`, becomes `setOnLoadMoreListener` and `setOnRefreshListener`.
- `ccf(boolean)` becomes `setNoMoreData`.
- `cci()`, called when the first page finishes or fails, becomes `finishRefresh`.
- `cco(boolean)`, inside `setLoadMoreEnabled`, becomes `setEnableLoadMore`.
- `cct()` and `ccd()` become `finishLoadMoreWithNoMoreData` and `finishLoadMore`. They are chosen by the `pageIndex > totalPage` check after a load-more page arrives, before the adapter is updated.

The sibling fragments also use `ccm(false)` and `cck()`, which map to `setEnableRefresh` and `resetNoMoreData`. Keeping one mapping across all the files keeps these screens behaving alike.

I could add a thin wrapper that keeps the short names and forwards to the real methods. That would hide the intent and keep an odd layer alive, so I'm calling the library directly. I'll keep the `(OnLoadMoreListener) this` and `(OnRefreshListener) this` casts. The fragment implements both interfaces, and with distinct method names the casts are harmless and make the intent plain. I won't reorder any calls. The first-page path should still reset no-more-data to false before loading and set `pageIndex` to 1. On success it should call `finishRefresh` and switch to no-more-data once `pageIndex` passes `totalPage`.

A few edge cases are worth keeping in mind. A single-page result must still show the no-more-data footer right after refresh, which the `setNoMoreData(true)` branch handles. A failed load-more must call plain `finishLoadMore`, so the user can retry rather than being stuck in the no-more-data state. The null checks on `refreshLayout` stay, because callbacks can arrive after the view is gone.

For tests, the first thing to pin down is that the fragment compiles and that registering it on the bus doesn't complain about missing subscriber methods. After that, a refresh that returns one page should leave the layout finished with no more data. A refresh that returns more pages should leave load-more available. A failed load-more should end the loading state without marking the list exhausted. Posting the relevant event should reach the annotated handler on the main thread.